Several media lifecycle problems need fixing. When audio processing is turned off on a device with no hardware AGC, the audio constraints still ask for software gain control, so AGC is listed as both off and on. Stopping the local audio tracks, or stopping screen sharing, leaves the native tracks and the audio sources alive, which leaks resources across start/stop cycles. The reported camera position changes as soon as a switch is requested, even if the switch then fails. Enabling frame insertion can crash when there is no camera capturer. Each of these should behave correctly.

In the audio constraint setup, the AGC branch only checks AutomaticGainControl.isAvailable(). When that is false it always adds AUDIO_AUTO_GAIN_CONTROL_CONSTRAINT as "true". The existing comment admits that with noAudioProcessing set, the mandatory list then holds the AGC key twice, first "false" and then "true". Which value wins depends on how the constraints are read, and that is not something I want to rely on. The intent of noAudioProcessing is clear, so I will make the software-AGC branch an `else if` on `!peerConnectionParameters.noAudioProcessing`. The hardware-AGC log branch stays as it is. In every case the key then appears at most once.

The two stop methods for local audio call setEnabled(false) and then drop the reference to localAudioTrack or localSmallAudioTrack. Nothing is disposed, so every stop/start cycle leaves a native track and its source behind. I will keep a local handle to the track, clear the field, dispose the track, and then dispose and null audioSource or smallAudioSource. The order matters: the track has to go before the source it reads from. Screen sharing has the same gap in two places. The capturer and screenVideoSource are disposed but screenVideoTrack is not, so I will dispose the track after the capturer and before the source in both paths. I still need to check whether any of these tracks can still be attached to a MediaStream or peer connection when stop runs. Disposing a track that something else still holds could fail later, and removing it from the stream first might be required. I also need to confirm that the second screen teardown path nulls screenVideoTrack afterwards, so it cannot be disposed twice.

Camera switching currently flips currentCameraPosition right after calling the switch, without waiting for the result. BACK becomes FRONT, and both FRONT and ANY become BACK. If the switch fails, or is still in progress, the stored position is wrong. The handler already has an empty onCameraSwitchDone(boolean b). The flag is probably the front-facing indicator that WebRTC's switch handler passes, so I will set FRONT when it is true and BACK otherwise, and drop the eager flip. On error, the position then simply stays where it was. One consequence is that getCurrentCameraPosition reports the old value until the callback arrives. That is more honest than reporting a guess.

In the frame-insertion setter, startInsertFrame is called whenever cameraOpenFailed and enable are both true. If the camera failed before a capturer was ever assigned, videoCapturer can be null and the call throws. Adding a null check keeps the insertVideoFrame flag set, so the error handlers can still start insertion later, as the comment describes.

Tests should check four things. First, with noAudioProcessing on and no hardware AGC, the constraints hold exactly one AGC entry, set to "false". Second, after stopping local or small audio, the track and source fields are null and starting again builds fresh objects without errors; the same goes for stopping and restarting screen capture. Third, a failed camera switch leaves currentCameraPosition unchanged, and a successful one matches the reported facing. Fourth, enabling insertion after a camera failure with no capturer does not throw.